On the flash-card sport data screen, the weekly step chart does not show the per-day detail when a user picks a bar. Selecting a day should open the chart's small pop-up with that day's date, formatted like 2024.03.05, and its step count. Without it, users cannot read the exact numbers behind the bars. The related card-plus pages also need to render reliably, with one page per bound card and then the bind page. Both screens need test coverage so this does not break again.

In MyChartLayout the pop-up container is a nullable field, `private var llPop: LinearLayout? = null`, kept next to the view binding. I think nothing ever points that field at the inflated view, so the code that places and fills the pop-up when a day is selected works on null and nothing appears. The layout already holds an `llPop` view in the binding, so the simplest fix is to make the property a getter that returns `binding.llPop`. Assigning the field inside every constructor would also work, but that adds another spot to forget. A getter means there is one source of truth, and all existing uses of `llPop` keep working unchanged.

In PetCardPlusDetailFragment and PetCardPlusNodataDetailFragment, `onCreateView` inflates `getLayoutId()` by itself with a null parent. If these fragments also fill a view binding, the view returned to the pager is not the one the binding writes into, so page content can go missing. Returning `getBindingView()` makes the displayed view and the bound view the same object. The rest of each method stays as it is: the tag set to the position, `mRootView`, and the log line. I still want to check that `getBindingView()` returns the same instance on repeated calls.

For the chart I'll add a test in SportsScreensTest. It stubs `index_motion_count` with two days, Monday and Tuesday, using fixed epoch millis. It routes to the flash-card sport screen through `OperationRouter.INSTANCE.toFlashCardSportDataActivity` and waits until the request has been made and `llDataContainer` has exactly two children. Then it moves focus to the second day, which is probably what the chart listens to for selection. The test asserts that `llPop` is on screen and that the chart shows Tuesday's date, formatted with `yyyy.MM.dd` in `Locale.CHINA`, together with "3400". I format the date in the test itself so the expected text follows the same time zone as the code under test.

A separate CardScreensTest covers the card-plus pager. It sets up two cards on one pet and expects three pages, "基础版" and "运动版" with their card numbers, and a final page whose "扫码绑定犬牌" text has a click listener. It resets the login token in a finally block.